Several description objects misbehave in ways that distort drawings or quietly drop configuration. A truncated node label's part rectangle is reported at the label's full length, so it sticks out of the node that was drawn with the shortened text. Link arrow styles set to an equal but separately created Integer fall back to the stored head size and indent, not the style's own. Clearing a link label does not reveal the parent's label. A subclass of the topology description gets no default hierarchical layout. An outside label wider than its node widens it by the wrong amount. All of these should behave consistently and be covered by tests.

The part rectangle problem comes from NodeDesc.getNodePartRect. When the content descriptor needs recalculating, it always calls recalculate with drawFull true. If the label has a TRUNCLENGTH, layout and drawing used the shortened text, but this measurement uses the whole string, so the rectangle comes out wider than the node. The node already records how it was last drawn in the LASTDRAWFULL property, so I read that and pass it on. If it has never been set, I treat that as true, which keeps today's behaviour for nodes that have not been laid out yet.

In LinkDesc, the ARROWHEADSIZE and ARROWHEADINDENT lookups compare the stored ARROWSTYLE against the shared style constants with ==. That only matches the same Integer object, so an equal value built some other way falls through to the stored property. The current comment admits this. Switching to the constant's equals method fixes it. Calling equals on the constant rather than on the stored value also covers the case where no style is set, because equals(null) simply returns false. The same file wraps a LABEL into a one-element LABELS array even when the value is null. A cleared label then becomes an array holding null, which reads back as null instead of reaching the parent's label. A null value should pass through as null so that it clears LABELS. The parent lookup should then probably take over, but I still need to check how getProperty falls back to the parent.

In TopologyDesc, the default layout is found by reflection: HierarchicalLayout is loaded by name and its constructor is looked up with this.getClass() as the argument type. For any subclass, including an anonymous one, there is no constructor with that exact type. The lookup fails and the fallback silently leaves no hierarchical layout. I could make the lookup search for a constructor whose parameter type is assignable, but the intended signature takes a TopologyDesc, so passing TopologyDesc.class is the direct fix. The comment claiming the exact runtime class is matched must go as well.

The overhang calculation for outside content at LOCATION_NORTH, EAST and SOUTH compares the content size against this.width or this.height. Those fields hold the previous pass's values, because they are written only further down. The node's own size for this pass is already held in innerWidth and innerHeight, so the comparison and the half-difference should use those. I will apply this to every branch that has the pattern, not only the north one.

The tests go into NodeDescTest. For truncation, I build a one-node data source with a 26-letter label, set TRUNCLENGTH to 10, and call setSize so the layout runs. The centre part rectangle must then be narrower than the node's bounds. For links, a child LinkDesc with ARROWSTYLE set to Integer.valueOf(2) must report STYLE2_SIZE. Setting "eth0" and then null must return the parent's "wire".

An anonymous TopologyDesc subclass must end up with a HierarchicalLayout from getLayoutManager. For the overhang, a node labelled "x" gets a long north label placed outside, and after layout MEASUREMENT_FULL_WIDTH should equal the north part's width within 1.0. That shows the label's overhang is the only thing widening the node.